The Android locale-span helper takes a project-specific paint type instead of Android's own `TextPaint`. Android callers should be able to pass a standard `android.text.TextPaint` to apply text locales, without going through a platform alias, so the helper fits naturally in Android-only code.

Right now `LocaleSpanFactory.applyTextLocales` accepts a `PlatformTextPaint` and sets its `textLocales` to a fresh `LocaleList` built from the `Locations` entries via `toJavaLocale`. The Kotlin doc also refers to `PlatformTextPaint`. This code only ever runs on Android: it already imports `android.os.LocaleList` and `android.text.style.LocaleSpan`. So the indirection adds nothing here and probably ties this file to a platform abstraction it doesn't need. I'll take `android.text.TextPaint` directly and update the import and the doc reference to match.

The body stays the same, since `textLocales` exists on `TextPaint`, and the replace-on-each-call behaviour is unchanged. Callers that pass a `PlatformTextPaint` still need a look. If that type is an alias or subclass of `TextPaint` they compile as-is. Otherwise they must be changed along with this. A test should check that after `applyTextLocales` the paint's `textLocales` equals the given locales, in order, and that a second call replaces the first list instead of adding to it.